When a user is in a live room and presses Home, nothing appears in the notification shade to show they are still in the room. The room is meant to raise its keep-alive notification, titled with the "in live room" text, while the app sits in the background. Right now the video-chat service also reports that the user is never in a live room and that the room is never minimized. This matters because users lose track of a room they are still in, and other features that rely on those answers behave wrongly. The owner's room-managers screen, which lists the managers and the online users who can be made managers, should also be covered by tests.

Today, in VideoChatServiceImpl, isInLiveRoom and isLiveRoomMinimized both return false without checking anything. Any code that asks whether a room is live or minimized always gets "no". As far as I can tell, the application also never posts AppBackgroundForegroundEvent on the Sly bus. GirGirApplication registers the ActivityStackKeeper callbacks, but nothing turns "the whole app went to the background" into that event. So whatever owns the keep-alive notification never learns that the user has left, and it has no reliable way to ask whether a room is actually running.

I want the signal to come from the process lifecycle, not from counting activities myself. ProcessLifecycleOwner already combines every activity into one start/stop pair, and it probably waits a short moment before reporting a stop, so a rotation or a switch between activities does not look like leaving the app. In GirGirApplication I add an observer that posts AppBackgroundForegroundEvent with true on ON_STOP and false on ON_START, and ignores every other event. On the listening side, the room's keep-alive companion needs a Sly binder. It subscribes to that event type on the main thread and forwards it to onAppBackgroundForegroundEvent. Delivery on the main thread matters because that handler will start a foreground service and touch notification state.

For the handler to decide correctly, the video-chat service has to stop lying. isInLiveRoom should return ZeusRoom.isLiving(), and isLiveRoomMinimized should return ExitMinimizeDataSource.isMinimized(). I still need to check how the keep-alive code combines these answers. My working assumption is that it shows the notification only when a room is live, and probably also when the room is minimized rather than exited. It should withdraw the notification when the foreground event arrives with false. Going to the background with no room open must not raise anything.

The background test has to copy what Android does in real use. The notification lives in NotificationVideoService, and Robolectric does not create bound services on its own. So I build the service, and I register its binder for that component name through the shadow application, so the app's bindService call reaches it. Then I pause and stop the room's activity controller and advance Host.runClock by 1000 ms, which should be enough to get past ProcessLifecycleOwner's delayed stop. After that I wait for the service's last foreground notification. The test checks that its EXTRA_TITLE equals R.string.in_live_room. At the end it restarts and resumes the controller, so later tests start from a foreground app.

In the same file I also want to cover the owner's managers screen. The room answers with roles [255], so the user is the owner. getChannelUserByRole returns the owner (uid 42) and a manager named Ann with role 200. getOnlineUserList returns Bob. The owner taps tv_more_option and then the room_more_managers entry. The list room_rv_managers should then hold four items: the owner, the manager, a count row, and the one online user. Ann should be visible at once. Bob should appear after scrolling to position 3, which shows the list recycles its rows correctly. The test also confirms that the online-user request used topSid 9001, so the list comes from the right room.

Together the two tests cover the whole keep-alive path, from the lifecycle event through the bus and the binder to the notification's title, without relying on details of how the handler works inside. They also cover the managers screen's merge of role holders and online users.